The response handlers in the home package pass raw integers to Android view calls: 0 and 8 for visibility, 17 for gravity, 2 for the text-size unit, and 16 for a paint flag. Readers have to know or look up what each number means. These calls should use the platform's named constants, with no change in behaviour, so the code is readable and easier to maintain.

In PromoteListResponseHandler, the footer TextView that says all content is shown gets setGravity(17) and setTextSize(2, 13.0f). The empty-view toggle calls setVisibility(0) and setVisibility(8) on emptyView and listView. These are CENTER, the SP unit, VISIBLE and GONE, but nothing in the code says so. Elsewhere the code explains some numbers in comments, for example "0 is VISIBLE" and "Flag 16 is STRIKE_THRU_TEXT_FLAG". The numbers themselves are the problem. I'll use Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and View.GONE, and import those classes. Swapping the numbers for the constants is better than adding more explanatory comments, because the names document themselves and can't drift out of date. It also lets me drop the now-redundant comments in the sibling handlers.

The same pattern appears in CartCountResponseHandler, AddToCartResponseHandler and ProductDetailsResponseHandler. In ProductDetailsResponseHandler I'll also replace the flag 16 with Paint.STRIKE_THRU_TEXT_FLAG. Other handlers probably need the same sweep. The constants have the same values, so behaviour is unchanged. A test only needs to check that the views end up with the same visibility, gravity and text size as before.